The clip detail overflow menu is out of step with the app's reworked share and reporting interfaces. Its first option still goes through an old tracking helper instead of opening the share popup that feeds and cards now open. The report flow reads a player config field and a callback type that no longer match. The menu should share and report consistently with the rest of the app.

In ClipMenuClickListener, picking firstOptionLabel calls ActionTracker.trackMenuAction with the clip and "clip_detail_menu". Elsewhere, ActionTracker's share entry points now have uniform names, and the plain "share" action in feed and clip list fragments calls ActionTracker.showSharePopup. News cards call it too. So the first option should call showSharePopup with the same context, clip and source string. That keeps the "clip_detail_menu" tag for attribution. I'm not adding a menu-specific helper; that would only bring back the divergence. For the second option, the report path takes its source from player.config.source. The config now exposes that value as label, so I read label and keep the null guard on config. Its only job is to fill the report's source argument. ClipReportCallback is still built the same way, but the variable's declared type changes to ItemsListener. I should probably check that ClipReportCallback implements ItemsListener and that the reason picker and the empty-reason path both accept that type.

A test should check that the first option opens the share popup with "clip_detail_menu". It should also check that the report gets config.label as its source, or null when config is null, and still sends at once when there are no reasons to choose from.